The wrapper-setup code in Callback and the other CIMI resource classes still casts every entry it reads from the parser's language-object and immutable-object tables to LanguageParamOrReturn or ImmutableParamOrReturn. The casts are unnecessary noise repeated in every switch case, and compilers and IDEs flag them as redundant. I want these lookups to read the typed entries directly, consistently across all resource classes, while each operation id keeps getting exactly the same MapWrapper, StringWrapper or BooleanWrapper on the same parameter or return slot as today.

In Callback, the switch on the operation id looks up position 0 in either parser.getLangObjs() or parser.getImmObjs(). For the Map-typed cases it casts the entry to LanguageParamOrReturn and sets a MapWrapper. For the String-typed cases it casts to ImmutableParamOrReturn and sets a StringWrapper. Each lookup is followed by a null check, then a return. The same shape repeats for the grouped cases that share one body, such as "9fda63af-…" with "8ef98798-…", and the three ids that share the StringWrapper body.

The explicit casts only make sense if the accessors hand back untyped values. Getting rid of them means relying on getLangObjs() to yield LanguageParamOrReturn values and getImmObjs() to yield ImmutableParamOrReturn values. That element typing probably lives in the serialization library's container and still needs a look to be sure it is in place. Email, Agreement and the other resource classes use the identical cast-then-wrap pattern, so they need the same cleanup, or the casts will be redundant in some places and left behind in others. I also need to check the cases in Callback beyond the ones I have looked at for any remaining casts.

I considered adding a small typed helper that takes a position and a wrapper and hides the lookup and the null check. That would change the structure of every case and touch logic that is otherwise fine. I would rather keep the case bodies as they are and drop only the cast. Then the change is purely about types and is easy to review against the existing wrapper assignments. I am also not tightening anything about which table or which key each case reads: position 0 stays position 0, and Map stays in the language table while String stays in the immutable table.

For edge cases, the null checks must stay. A missing key still returns null, and `setWrapper` is only called when an entry exists, so a call with no matching argument still returns quietly. If the accessors are not actually generic, dropping the casts simply fails to compile, so there is no silent behavioural change to worry about. With the casts gone, a wrong element type is caught at compile time instead of as a runtime ClassCastException. That is strictly better.

A test should pin down that, for each operation id in Callback, wrapping parameters or returns still attaches the expected wrapper type to the slot it did before. That means MapWrapper on the language entry at 0 for the Map ids and StringWrapper on the immutable entry at 0 for the String ids. An absent entry should leave nothing set and throw nothing. Building the whole set of resource classes cleanly, with no redundant-cast warnings, confirms the typing assumption holds everywhere.